The duplicate-file row binder no longer lines up with the rest of the file manager. Duplicate groups now live in the model package, and the debouncer singleton and holder position are reached differently. Every duplicate-file screen should build and behave as before: tapping a row reports its position and still goes through the debouncer.

Today this binder imports DuplicateFileGroup from the old filemanager package. It gets the debouncer through ViewDebouncer.Companion.getInstance() and reads the row position with a getPosition(holder) helper. The model classes are moving into filemanager.model, so the import has to follow. The sibling binders (the top view, the content view and the image/video binder) need the same import fix, plus the image/video binder's switch from getFile() to getFileInfo(). I want ViewDebouncer.getInstance() called directly. That works only if the Kotlin side exposes it as a static, probably through @JvmStatic, and I still need to confirm that.

For the position, I prefer holder.getAdapterPosition(), the standard RecyclerView call, over keeping a separate helper. Like the old code, the value is captured in onBindViewHolder and reused by the click handler, so it is still a bind-time value. getAdapterPosition can return NO_POSITION while a layout is pending, which is worth keeping in mind. A test should check that a tap reports the bound row's position and that a repeated tap is dropped by the debouncer.